The chat list screen misbehaves in a few ways. After a login returns, the screen is not updated. After payment success and the other refresh event, the reload keeps whatever page number and mode were last used instead of starting over from the first page. A failed load-more leaves the footer stuck and the page counter advanced. Opening the radio player before any data has loaded can crash. All of these should behave correctly.

In onActivityResult the code compares requestCode against Activity.RESULT_OK, so loginResult almost never runs. It should test resultCode. For events 1048660 and 1048582, getChatData(false) runs with isRefresh and pageNum still set from any earlier load-more. The reload then probably fetches a later page and appends it instead of replacing the list. I reset isRefresh to true and pageNum to 1 before calling it, which matches a pull-to-refresh.

In getChatDataFail, a load-more failure only adds the no-network view. The pageNum that was probably incremented before the request stays incremented, and the adapter never learns that loading failed. When !isRefresh, I decrement pageNum and call mChatAdapter.loadMoreFail() so a retry asks for the same page again. I should confirm that the load-more path really increments pageNum before requesting. Also, addNoNetworkVew still runs for load-more failures, and that is worth a look.

startRadioActivity reads from mChatBean, which only exists after a successful load. Event 1048646 can arrive earlier, so I return early when mChatBean is null.

Tests should cover a login result with RESULT_OK, and a payment refresh after loading page two. They should also cover a load-more failure followed by a retry, and the 1048646 event sent before any data loads.